The map page misbehaves whenever the embedded page talks back to the app. Taps on clusters, entities and route points, and the page's loading messages, can crash the page or do nothing. Starting a route before both ends are picked sends the page a broken call. Several smaller faults remain: in one mode the route-planning button is hidden, the species sheet's media grid cuts off its last partial row, and tapping a breakdown item can act on the wrong entry. The file also needs to build against the current resource and bean classes. The map should work reliably end to end.

Today the fragment talks to the WebView in both directions from the wrong thread. `addJavascript` hands `evaluateJavascript` to `AppExecutors.getCpuExecutor()`, but a WebView must be driven from the main thread. On the return path, the `AndroidInterface` methods run on the WebView's bridge thread. Some of them, such as `clickClustSearch`, `getBiologyTypeSearch`, `getPrevalenceSearch`, `getPlanningPoint` and the mode branches that open dialogs, touch views or show dialogs directly. Others post to the CPU executor, which is still not the UI thread. The fix is the same everywhere: run the work through `AppExecutors.getMainExecutor()`. I could add a `Looper` check in each method, but one posting rule is simpler to reason about. Posting also keeps the bridge thread from blocking.

`getPlanningPoint` needs care because of its order. The check that the start is empty, the text update and the field writes must all happen together on the main thread, inside one runnable. That way two quick taps are handled one after the other, and the first tap fills the start.

The route call builds `planningMapSearch($plannType,$startLong,...)` with unquoted values. When a point has not been picked, that produces `planningMapSearch(2,,,,)`, which is not valid JavaScript. Quoting each endpoint makes an empty one arrive as `""`, and it keeps coordinate strings intact. The KDoc on `startLong` and the comment at the click listener should then say the values go in quoted.

The other faults are small, but each is plain in the code. The species sheet sets the grid height from `(media?.size?:0)/4`. That truncates, so 9 items give 2 rows and the ninth is clipped. Using `(n+3)/4` rounds up, and zero still gives zero. In the breakdown adapter callback, `position` indexes `mList`, the list actually handed to `CaseAdapter`, but the lookup reads `mBreakdownList`. When the two lists differ, the tap acts on the wrong entry or goes out of range. In the history mode branch that sends `historyMap(1,2)`, `planningMapBt` is set to GONE right after its text is set. That is inconsistent, since the buttons beside it are made VISIBLE, so it should be VISIBLE too. `loadMap` retries while `binding==null`. With the binding as the base class types it, that test probably never trips. `view==null` is the fragment's own signal that the views do not exist yet, and it keeps the 200 ms retry meaningful.

For the build, the resource id objects now come from `res.DimenIds` and `res.StringResources` instead of the `d` package. The beans are read here through Java-style getters such as `getScientificName()`, `getMedia()` and `get_resolved()`. They probably expose Kotlin properties instead, so I'll add private file-level extension getters on `Occurrence`, `BreakdownInfo` and `Multimedia` rather than rewrite every call site. The `class` field needs backticks in `getClassName`. `Multimedia` must be imported for its extension. `SearchMapActivity` has the same CPU-executor pattern in `onToCallBack`, so it gets the same main-thread treatment.

A test should host the fragment, read `lastEvaluatedJavascript` off the shadow WebView after idling the main looper, and call the bridge object from a separate thread, as the real WebView does. It should pin down several things. Bridge calls made off the main thread update views and open dialogs once the looper idles. Two `getPlanningPoint` taps fill the start and then the end. Tapping start-planning with empty points emits the quoted form. The media grid height covers a partial last row.